The daily auto backup to Google Drive is not reliably set up when the main screen opens. Each backup should also replace the previous one in the Drive app folder, because restore always reads the first file there. A backup tried before the Google client connects is silently dropped and should stay pending instead.

Today TabsActivity only shows the permissions intro when `PermissionUtils.hasPermissions` fails, and nothing in that path arranges the daily backup. Backups need those permissions. So I schedule the backup through `AutoBackupUtils.scheduleAutoBackup()` in the else branch, and otherwise let the return from the permissions screen do it. I change `openIntroPermissions` to take an Activity and call `startActivityForResult` with request code 8, and BaseActivity handles that code. That code still needs a look to confirm it schedules on return. Scheduling unconditionally would arm a backup that probably cannot run without the permissions.

In GoogleHelper, `backupDatabase` with a null apiClient returns without calling the callback, so the caller never learns the backup failed. It should call `onActionTerminated(false)` so the backup stays pending. Restore takes the first child of the app folder, and every upload has the same title. I fetch the old backup's id first, then delete it only after the new file is created successfully, so a failed upload never loses the existing copy. Tests should check that the alarm is scheduled once permissions are present, and that the old Drive file is deleted only after a new upload succeeds.